LocationAndVipFragment's guide code is built on helpers and IDs that the rest of the app is moving away from. The install-recency check goes through CommonUtil, the highlight flag uses the R.id.highlight_all tag, and the view pager is read as a property from the content fragment. Neighbouring screens already use the new store, tag and accessor. This fragment should match them, so that it compiles against those APIs and the guide behaves the same way: showing, logging, highlighting and dismissing as before.

Right now, when the guide shows, the fragment skips the guide-shown analytics event for new installs, which it detects with CommonUtil.isNewInstall(). It tags the root and highlight_view with R.id.highlight_all set to true. On dismiss it sets that tag back to false, hides the view and, for a NodesListActivity host, sets RESULT_OK. It also reads contentFragment?.viewPager to instantiate the left and middle LocationsOrVipFragment pages.

Other screens are moving to DataStore2 and the analytics3 Analytics. This fragment should use the same names. The new-install test becomes DataStore2.isAppInstalledWithin24Hours(). I probably need to confirm that its meaning lines up with "new install", since a fixed 24-hour window may not match what CommonUtil decided. The tag ID becomes R.id.highlight_tag. This has to change in all three places together: the root set to true, highlight_view set to true, and the root cleared on dismiss. If the IDs don't match, HighlightConstraintLayout, or whatever reads the tag, would see a stale or missing flag. I should grep for any remaining reads of highlight_all in layouts or view classes. The view pager access becomes getViewPager(), which assumes the content fragment now exposes a method rather than a property. That needs checking against its class.

Everything else stays as it is: the inset math, the RESULT_OK path and the null-safe instantiateItem casts. For a test, I'd pin down three things. The guide-shown event should not fire when the install is within 24 hours and should fire otherwise. Both views should carry highlight_tag=true while the guide is visible, and the root should read false after dismissal. The left and middle pages should still resolve through getViewPager().